The approval detail list adapter reaches into the send-approval form activity to learn what the "department manager" role value is. It uses that value for its starting role and for every branch that depends on the role: the source-department line, the radio group's visibility, where typed opinions are written, and how opinions are shown. An adapter should not depend on a screen class for one string. The adapter already has its own department-manager type value, and it should use that. Behaviour for department managers must stay the same: the source department, the agree/disagree choice, and "agreement：opinion" text.

Today `ApprovalDetailAdapter` starts `approvalRole` from `SendApprovalFormActivity.deptManagerRole()`. It compares against that same call in four places. The header shows `ls_bm` as the department when the role matches and `ls_lsbm` otherwise. `afterTextChanged` writes into `suggestions[position].yj` on the department-manager branch. The agree/disagree `RadioGroup` is visible only for that role. `ProcessViewHolder` joins `ty` and `yj` with a full-width colon for it. The adapter also declares a private `deptManagerType = "bmjl"` next to `leaderType = "fgld"`. These are the type codes it already uses when it handles suggestions. So there are two sources for one idea, and one of them lives in an activity.

The dependency is the wrong way round. A view adapter that needs an activity just to know its default role is tied to that screen. The activity is also being reworked: a separate money-form activity now refers to `SendApprovalFormActivity` for its form-type constants. I would rather the adapter not care what happens to that activity. The adapter's own constant is the natural source, because the rest of the file already speaks in terms of `deptManagerType` and `leaderType`.

I could move the role value into a shared companion object or a small constants holder that both the activity and the adapter import. That is more structure than one string needs. Other places in the project may still call `deptManagerRole()`, and I need to search for them before deciding whether that helper stays. I also need to check that it really yields "bmjl". If it returns something else, switching to `deptManagerType` would quietly change which branch runs. I would fix that mismatch first rather than carry it into the adapter.

Declaration order is the subtle point. Kotlin runs property initialisers from top to bottom. If `approvalRole = deptManagerType` stays above the `deptManagerType` declaration, the compiler rejects the read of the field before it is initialised, and the file does not build. So `deptManagerType` has to move above `approvalRole`. Once nothing else in the file refers to `SendApprovalFormActivity`, its import goes too. The existing comment says `check()` runs on the radio group whatever the role; that behaviour stays as it is, because only the comparison value changes.

A test should build the adapter with its default role. It should confirm that the header shows the `ls_bm` department, that the radio group is visible, and that a typed opinion ends up in `yj`. It should also check that a suggestion with `ty` "同意" and `yj` "ok" renders as "同意：ok".